The app-list adapter on the traffic firewall screen is hard to read and easy to break. Each row is a String array taken from the APPINFOS table, but the code reaches into it with bare numbers such as 1, 2, 10, 13 and 14. Nothing says which column each number is. The Wi-Fi and mobile flags are also read into variables called "forbid…" even though "1" means the app may connect, and the comments have to explain that contradiction. Please make the code say what it means, and keep the switches, tips, traffic bars and cleanup working exactly as they do now.

Each row in MyAdapter is a String[] from the APPINFOS query, and the adapter reads it by position. Index 0 is the row id sent to notifyUpdateItem. Indices 1 and 2 are the Wi-Fi and mobile enable flags. Index 10 is the monthly byte count that drives both the value text and the progress bar. Index 13 is the display name, and index 14 is the package name used to load the icon and to find the row to delete when the package is gone. None of this is written down anywhere near the code. If someone reorders the query, or reads the numbers against a different table, they get silently wrong data rather than an error.

The naming makes this worse. In getView and onClick, the value of item[1] or item[2] compared with "1" is stored as forbidWifi or forbidGprs. "1" means the app passes, so the variable is true exactly when the app is allowed, and the comment has to admit it "despite the forbid names". The tip bitmask is called needShowTip, but a set bit records that a tip has already been shown.

I'll replace each literal index with a named column constant from ColumnHelper: APPINFOS_ID, APPINFOS_W_ENABLE, APPINFOS_M_ENABLE, APPINFOS_MMONTH, APPINFOS_APPNAME and APPINFOS_APPPACGENAME. I'll rename the booleans to allowWifi and allowGprs and the bitmask to shownTips. An alternative would be to map each row into a small model object. That would touch every place that builds or passes these arrays, including the update-all loop and probably the loading code elsewhere, so it is a much larger change than this readability fix needs. Named indices keep the String[] shape and make every access self-describing.

The constants have to equal the current positions exactly: 0, 1, 2, 10, 13 and 14. This is a pure rename, so every condition keeps its sense. If the app is allowed, tapping draws false_switch, sends !allowWifi or !allowGprs, and stores the flipped "1"/"0" in the row. In the Wi-Fi case, the row flag still changes even when the service call throws. The branch that shows a tip still depends on the old value. Bits 0x01 and 0x02 cover Wi-Fi off and on, and 0x04 and 0x08 cover mobile off and on, so each tip still appears at most once per adapter. The update-all path still writes the Wi-Fi column for type 1 and the mobile column for type 2. The SQL string in the cleanup path spells the column APPPACAGENAME, while the constant is APPPACGENAME. I'll leave both spellings alone, because only the index value matters here.

Other screens probably index APPINFOS rows the same way, and they still need a look. It would also be worth confirming that whatever fills mInfos selects columns in this order. This batch also replaces string literals and unclear names in several other activities with named values, and the same goal guides them.

A test should check that each constant has the index the adapter relied on before. It should also build an adapter over a fake row and confirm that getView shows the name from column 13, the value from column 10, and the switch backgrounds from columns 1 and 2. Tapping a switch should flip the stored flag in the matching column only. Each of the four tips should show only once, however many times the switch is tapped.